Many lambdas and coroutines, including ConditionalAnimateCoroutine, return Kotlin's unit value through the opaque reference `ka.l.a`. A reader cannot tell from that name that it means "no result". These returns should name `kotlin.Unit.INSTANCE` directly so the intent is readable, without changing behaviour.

In ConditionalAnimateCoroutine, `q` builds the coroutine via `a`, passes the unit value to `x`, and returns it. `x` sets the slider value from `radius` when `ChapterSlider.isDragging(state)` is false and also returns the unit value. Both places read it from `ka.l.a`, whose meaning is unclear at the call site, though the local is already typed as `kotlin.Unit`. The same pattern shows up in many sibling classes such as DragMoveAction, ZoomAction and the various `d()`/`t()` implementations. At least one of them, t0_2, already uses `kotlin.Unit.INSTANCE` inside a nested lambda, so mixing both spellings is confusing.

I'm switching every such return to `kotlin.Unit.INSTANCE` instead of adding a local constant or helper, because the standard reference needs no explanation. This only holds if `ka.l.a` really is that same singleton, so that still needs a look before it can be called behaviour-preserving. A test should check that `q` and `x` still return the unit instance, and that `x` updates the slider only when not dragging.